Hex colour strings come out wrong for translucent colours. When a colour's alpha is below 0x10 (fully transparent, for example), the stored or exported hex loses real colour digits. Every colour should give its correct six-digit RGB hex, whatever its alpha.

Every colour-to-hex path works the same way. It takes `getRGB()`, turns it into hex with `Integer.toHexString`, and calls `substring(2)` on the result, on the assumption that the string always has eight digits. That only holds when the alpha byte is at least 0x10. `toHexString` drops leading zeros, so a colour with alpha 0 gives `0x00FF0000`, which becomes "ff0000". `substring(2)` then leaves "0000". With a small non-zero alpha the string has seven digits, and one red digit is cut off. In `StylingPanel`, a colour from `JColorChooser` with low alpha would be saved wrongly through `setLineColorHex` and `setFillColorHex`.

The smallest fix that keeps the existing pattern is to OR the value with `0xFF000000` before formatting. This forces eight digits, so `substring(2)` always leaves exactly six RGB digits. I could switch to `String.format` with a mask, but the OR approach keeps each call site almost unchanged. The same substring idiom appears in the bean's hex getters, `THeatMapStyle`'s colour stops and `TColorStyle`'s fill and stroke output, so I fix those too. Opacity is handled separately and stays as it is. A test should pin down that alpha 0 and alpha 5 colours give the full six-digit RGB hex.